OrderBaseDetailBean stops compiling once OrderGoodsBean is probably generated by the Parcelize plugin, because it still reaches for OrderGoodsBean.CREATOR directly. The detail bean must build again and read its goods list from a Parcel exactly as before.

Today the parcel constructor of OrderBaseDetailBean reads the goods list by hand. A leading int says whether the list is null, then comes a count, then for each element another int flag. A non-zero flag means the element is built through OrderGoodsBean.CREATOR.createFromParcel. If OrderGoodsBean now uses @Parcelize, its CREATOR is generated and Kotlin source probably cannot see it, so that reference breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<OrderGoodsBean>() instead, leaving the surrounding null and size handling untouched.

I am rejecting two other routes. Putting a hand-written companion CREATOR back on OrderGoodsBean would undo the point of Parcelize. Converting OrderBaseDetailBean itself to @Parcelize is a bigger change and could change its parcel layout. parcelableCreator probably needs a recent enough Kotlin and the parcelize plugin on the module, so the build setup still needs a look. writeToParcel also needs checking, to confirm it still writes each element in a form the generated creator reads back.

A round-trip test should pin this down. It should cover a null list, an empty list, and a list that mixes null and non-null goods, and check that the result equals the original.